After a WeChat sign-in completes, the SDK does not take a second sign-in call. Once the first sign-in's page has closed, a new login should start and finish normally. Otherwise users cannot sign in again, for example after switching accounts, without restarting the app.

MpayActivity overrides startActivityForResult and sets childRunning to true on every call. On Android, a plain startActivity also goes through startActivityForResult, with a negative request code. So opening the WeChat app, which answers through WXEntryActivity and not through onActivityResult, marks the page as having a running child that never answers. The field comment says the flow then goes on in that child (see onDestroy). My guess is that when the page is destroyed, onDestroy sees childRunning and leaves the session open, so the SDK stays busy and refuses the next call.

The fix is to set childRunning only for real result requests, using requestCode >= 0. Pages started for a result keep their current behaviour. I also update the field comment to say a page "started for a result".

In the existing WeChat test, I loop twice. Each pass clears results, signs in, checks the "code=" result and destroys the page. That pins down that a second WeChat sign-in succeeds after the first page closes.